When the initial config sets publiActiva="true" on the acces element and acces contains child elements such as seccio, adverts end up switched off. A child element without the attribute wipes out the setting. The flag should reflect what the config actually declares, so the advert setting survives parsing.

The startElement handler in XMLHandlerConfigInicial runs for every start tag. It reads publiActiva into a string that defaults to empty. If the lowercased value equals "true", it sets isPubliActive to true. In every other case it sets it to false, and that includes the case where the attribute is simply missing. So after acces sets the flag, any following element that lacks publiActiva (a seccio inside acces, for example) resets it to false. The last tag parsed wins, whether or not it mentions the flag. The old comment even describes this reset.

The fix is to write false only when the attribute is actually present and isn't "true". Elements without the attribute leave the flag alone. The default of false still holds if nothing declares it, because, according to the comment, a new DadesConfigInicial starts as false. Still worth a quick check in that class. The case-insensitive comparison stays the same: "TRUE" means true, "yes" and "1" mean false. I'll rewrite the comment to match. A test should parse an acces element with publiActiva="true" and a nested seccio through XmlParser.getDadesConfigInicial, and assert that getIsPubliActive() returns true.